Text measurement and character substitution break for fonts whose metrics are missing or incomplete. When a font's metrics fail to load, measuring or checking text crashes instead of degrading gracefully. A font without a '?' glyph sends width measurement into endless recursion. The missing-character check also replaces characters the font actually supports, and the two-font helper ignores the font entirely. Text should keep its supported characters, unsupported ones should become '?', and widths should stay sensible when the metrics are incomplete.

Right now `replaceMissingChars` calls `glyphWidths.get(fontName).containsKey(arg)` with a String. The map is keyed by Character, so the lookup never matches and every occurrence of `arg` is replaced by the placeholder, even for glyphs the font has. If the font never loaded, `get` returns null and the call throws. `glyphWidth` has both problems. It dereferences the map without a null check, and when a character is missing it recurses on `defaultChar`. If '?' is also missing, that recursion never ends. `secondOf` simply returns the text.

I'll look up the map once and check it for null. In `replaceMissingChars`, a null or empty glyph table keeps the text as it is, because there is no basis for deciding what to drop. Otherwise the check uses `arg.charAt(0)` as the Character key. An empty `arg` would throw there, so callers need to pass one character. In `glyphWidth`, a missing '?' falls back to a fixed factor of 0.5 times w and does not recurse again. Routing `secondOf` through a static helper that builds a loader for the font gives it the same substitution rule without copying the logic.

The metric keys are probably read through the new unicode-escape decoder, so entries such as ':' become real Character keys. I need to confirm that `loadGlyphWidths` uses it. Tests should cover: a font that has not loaded, where the text is unchanged and a width is 0.5·w; a supported character kept and an unsupported one replaced with '?'; a font without '?' measuring an unknown character as 0.5·w; and the documented example of 0.556 with w 12 giving 6.672.